In the goods activity list, and in the coupon list, an item that has a start countdown and an end countdown stops when the start countdown reaches zero. The row then freezes at zero and the end countdown never runs, even when there is still end time left. That is misleading: an activity that has just started shows no time remaining. When the start countdown reaches zero while the end time is still above zero, the item should go straight on to count down the end time. It should pause only when the end countdown also runs out, or when there is no end time.

The once-per-second timer task in GoodsActivityAdapter takes a second off below_time while that is above zero, and otherwise off over_time. When the countdown being ticked reaches zero, it calls setPause(true) without condition. It then writes "0" back into below_time or over_time, depending on timeType. A paused item is skipped on later ticks. So once the start countdown ends, the item is frozen and its over_time never falls, although the tick logic would move on to it if it were still live. CommonCouponAdapter's LimitTask has the same shape, with type and time_end in place of timeType and over_time. Its doc comment says outright that any countdown reaching zero pauses the item.

The smallest fix keeps the pause but makes it depend on the state. Pause when the ended countdown is the end countdown (type 2), or when the end time is already zero or less. A start countdown that ends with end time left stays unpaused and gets its below_time set to "0". On the next tick it should then take the over_time branch. I prefer this to restarting the item or switching timeType by hand, because the existing branch selection already chooses the right countdown from the data. The case where both times are 0 still pauses on the first tick, which the comment already describes. I'm updating that comment and the LimitTask doc to describe the hand-off.

A test builds a GoodsResponseModel whose product info has below_time "1" and over_time "100", and gives it to a GoodsActivityAdapter through setNewData. It waits until over_time falls below 100, then asserts that below_time is "0". The adapter is destroyed in a finally block so its timer does not leak into other tests. The coupon adapter probably deserves a matching test, but that still needs a look.